The pay tests each set up WeChat on the Robolectric device on their own. PayActivityTest and CourseOrderActivityTest both hand-build the com.tencent.mm package, and their versions differ: one signs it with the SDK's certificate and the other does not. Each test also has its own loop that waits for the intent sent to WeChat. The shared WeChat test helper only installs a package without the pay entry metadata, and it can only return share requests. I want one place that gives the pay tests a WeChat install that works for paying and hands back the raw intent sent to WeChat. That keeps the tests consistent and short.

Right now the WeChatDevice helper installs com.tencent.mm with the signature it reads from WXApiImplComm.WX_APP_SIGNATURE. Its ApplicationInfo has only a packageName and no metaData. nextShare waits for the next started intent aimed at com.tencent.mm and then decodes it straight into a SendMessageToWX.Req. The pay flow needs WeChat's meta-data key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, and pay tests check the raw _wxapi_payreq_* extras, not a share request. That is why PayActivityTest and CourseOrderActivityTest each rebuild the package and the wait loop. CourseOrderActivityTest's copy also skips the signature.

I'll add the pay entry metadata to install() itself rather than adding a second install variant. A real WeChat always carries both the signature and the metadata, so a single faithful install serves both share and pay tests. Existing share tests probably don't care about the extra Bundle, but I should still run them. Next, I'll split the waiting part out of nextShare into a nextIntent that returns the Intent, or null if nothing reaches com.tencent.mm in time. nextShare then decodes that intent, so share tests keep the same behaviour. The old inline loops fell back to a previously captured intent with `?: sent`. The helper's loop just takes each nextStarted, and only returns the intent if its component package is com.tencent.mm.

The two pay tests then drop their private installs, the shadow/PackageInfo imports and the hand-written loops. They call WeChatDevice.install() and nextIntent(), and assert the result is non-null before reading the appid and prepayid extras. CourseOrderActivityTest now gets a signed WeChat, which the SDK check may now accept where it didn't before, so its pay assertions need rechecking. The tests should pin down that the pay request reaches com.tencent.mm with the expected appid and prepayid, and that shares still decode.